The shop detail screen's setup code is hard to read because several local variables have unclear names. The distance string passed in through the intent is called `distancess`, which is one letter away from the `distances` TextView. The parsed "message" object is called `opt`. The HTML body is called `content1`. The preferences call also passes a bare `0` for its mode. I want these names to say what they hold and the mode to be stated explicitly. The screen should behave exactly as it does now.

In `onCreate`, the activity reads the "id" and "distances" extras from the intent bundle. It stores the distance string in a final local named `distancess`, which a later response callback passes to `distances.setText`. Having `distancess` next to the `distances` TextView makes that line look like a typo, so I rename the local to `distanceText`. Inside the JSON handling, the "message" object goes into `opt`, and `cmsbussiness` is read from it. I call it `message` after the key it comes from. The `htmlcontent` string is named `content1`. I call it `htmlContent`, and it feeds `Html.fromHtml` with the `HtmlImageGetter` and `ImageTagHandler` and also appears in a debug log.

The `getSharedPreferences("ituser", 0)` call gets `MODE_PRIVATE` instead of the literal. That constant is zero, so the mode stays the same and the intent is just readable now. I leave the misspelled `cmsbussiness` local and the log tags alone. The local is tied to the JSON key "cmsbussiness", and I want to keep this change to pure renames.

These are all locals, so nothing outside the method changes. The rename only needs to catch every use, and that includes the one inside the anonymous callback that captures the final `distanceText`. The class-level field `distances` must stay untouched. There is no new logic to test. A check should confirm that the distance label, the title, the sale info and the HTML content render as before for a known response, and that `uid` is still read from the same preferences file.